In the referral status list, the icon for rows with status "Denied" does not show the intended red tint. The denied icon should appear red, so users can tell denied referrals apart from pending or approved ones at a glance.

In onBindViewHolder, the "Denied" branch sets the icon with holder.tick.setBackgroundResource, so the drawable becomes the view's background. It then calls setColorFilter on holder.tick itself. On an ImageView that filter applies to the foreground image, not the background, so the red multiply probably never reaches the icon that is actually drawn. The fix is to apply the same filter to holder.tick.background, the drawable that was just set. I could instead move the icon into the image source with setImageResource. That would touch the other branches too, since "Pending Approval" and the rest also use background resources, so I keep the smaller change. I also update the comment to say the tint goes on the background.

One edge case needs care. RecyclerView reuses holders, and the drawable returned by getBackground may be shared with other views through its constant state. A red filter could then leak onto rows that reuse the same drawable, or persist after rebind. The blue tick branch uses a different resource, which limits but doesn't rule this out, so calling mutate() or clearing the filter in the other branches still needs a look. A check should confirm that denied rows render red and that pending rows stay untinted after scrolling.